On the Mine screen, tapping withdraw, invite, or check-for-update before the device info response has arrived, or after that request failed, crashes the app. The update button also crashes whenever the server sends an app_version that is not a plain integer, such as "1.2". These taps should do nothing harmful. Withdraw and invite should simply not navigate until the data exists. The update check should fall back to the "already up to date" toast unless the server version is a valid integer strictly greater than the local versionCode.

Right now the three click listeners in MineFragment read getDeviceIdInfoResponse.data directly. That field is probably filled in asynchronously, so an early tap or a failed request leaves it null and the listener throws. The update listener also calls Integer.parseInt on app_version with no check. Its own comment admits this throws on a non-integer string.

For withdraw and invite, the smallest fix is to return early when getDeviceIdInfoResponse is null. Those destinations need fields from the response, and without them there is nothing sensible to show. For update I don't want an early return, because the else branch already shows a toast and that is the right answer for "no response" too. So I fold the null check into the condition. I also gate the parse on app_version matching one to nine digits. Wrapping String.valueOf around it turns a null version into the text "null", which fails the pattern instead of throwing. The nine-digit limit keeps parseInt inside int range, and that seems preferable to catching NumberFormatException. A null data object is not handled here. I'd guess the response always carries it, but that still needs a look. InviteFragment's share button has the same dereference and gets the same early return.

Tests should tap each button with a null response: withdraw and invite stay put, and update shows the toast. With a response present, update should open UpgradeDialogActivity for "12" against local 11, and toast for "11", "1.2", an empty string, a null version, and a ten-digit value.